In `updatePercent` of `SeekBarProgress`, the local that holds the percent as a 0–1 value is named `f`. That name says nothing, which makes the width and margin math and its rounding comment hard to follow. Give it a descriptive name and leave behavior exactly the same.

Right now `updatePercent` stores `mPercent`, divides the percent by 100 into a float called `f`, and uses it twice. The first use sets `lp.width` to the container width minus the truncated width times (1 - f). The second sets `seekBarLayoutParams.leftMargin` to the truncated width times f. The comment above explains that these two are rounded separately and can differ by 1 px. With a bare `f`, a reader has to work out that it is a fraction before that comment makes sense, so I'm renaming it to `fraction`.

This is a pure rename inside one method. The arithmetic, the casts and the rounding mismatch the comment describes all stay the same. I'm not touching the mismatch itself, since that would be a behavior change outside this task. Nothing outside the method refers to the local, so no other code needs to change. A check that width and margin come out the same for a given percent and container width would fail both before and after, since at a width of 333 and 33% they are 110 and 109; no new test is needed.